CollectionActionContent's box-building kinds call ComposeUtils for the key-hash update, starting the box's measure policy, materializing the modifier and closing the groups, but under names ComposeUtils doesn't offer, so the class doesn't compile. ComposeUtils should expose these steps under those names.

ComposeUtils already forwards endGroups to CancellationHelper.endGroups. CancellationHelper also has updateKeyHash, startBoxMeasurePolicy and materialize. What's missing is entry points under the names CollectionActionContent's render uses. Renaming every call site there would be noisier than adding thin package-private statics. Each one passes its arguments straight through and adds no logic. One of them, endBox, does the same as the existing endGroups, and I accept that duplication so the call sites read as box steps. The materialize wrapper also takes a key, which it hands on to CancellationHelper.materialize; per its doc, that opens the content's group after the modifier is set.

Alongside this, render's alignment becomes a BoxAlignment from Alignments, and small shims like Assertions.set and Texts.Text fill the other missing names. A test should check that rendering a box kind keeps its groups balanced, with each start paired with an end.